The generated data-binding classes call base-class helpers through short names that say nothing, such as n2.e_2.K, M and L. A reader cannot tell what happens at construction or on invalidation. Helper calls should read as what they do, and the behaviour should stay the same.

Every binding constructor first collects its views by calling the static n2.e_2.K with the root, a slot count and VIEW_ID_MAP, or null in SimpleFrameBinding. The private constructor clears tags and calls M(root). invalidateAll then sets the dirty bits and calls L(). These helpers map the view bindings, tag the root and schedule a rebind, but their names hide that. Comments in these classes already have to explain the slot counts and the dirty bits, which shows how hard they are to follow. I plan to call the helpers as mapBindings, setRootTag and requestRebind. Arguments, slot counts and dirty-flag values stay exactly as they are.

This is a rename, so I have to update every generated binding in one pass. That includes DebugBulkDetailsBinding, the search, highlight, bookmark and translate bindings, SimpleFrameBinding and others. I also need to confirm the base class exposes the new names. I am not renaming I, D or G here. A test should inflate each binding, confirm the root tag is set, and check that invalidateAll still leads to a pending rebind.